Bills and multiple-login screens call cancel on their view lifecycle scope when the view is destroyed. That scope is owned and cancelled by the framework, so doing it by hand is redundant and fights the lifecycle owner. Stop doing it, leaving coroutine teardown to the lifecycle.

In BillsFragment and MultipleLoginFragment, onDestroyView calls super and then calls viewLifecycleOwner.lifecycleScope.cancel(). That scope is tied to the view lifecycle owner, and the lifecycle library cancels it on its own when that lifecycle reaches DESTROYED. So the manual cancel adds nothing. It also cancels a scope the fragment does not own, which is probably risky if anything else reads or launches into it during teardown. The cleaner fix is to drop the call and the now-unused kotlinx.coroutines.cancel import from both files. The rest of onDestroyView stays as it is: the adapter detach in BillsFragment and _binding = null in MultipleLoginFragment.

Collectors started with collectLatest inside launch on that scope should still stop when the view goes away. A test should pin this down by destroying the view, then checking that collection stops and no view access crashes afterward.